The logout cleanup code in app.cleanup still imports several use cases from packages they no longer live in. The aggregator warning, favorites cache, games preferences and order deletion types were moved or renamed, so these references do not resolve. The files need to point at the current locations so the module builds again and logout still clears the same local data as before.

This file imports ClearAggregatorWarningUseCase from aggregatorwarning, ClearFavoriteCacheUseCase from favorites, ClearGamesPreferencesUseCase from games, and DeleteOrderUseCase from orders. Those types now sit under aggregatorcache, favoritecache and gamespreferences. The order deletion type is now DeleteOrderUseCase2 in editing. The sibling files in app.cleanup need the same fixes, and some of them also move AuthRegAnalytics to authanalytics, AuthFatmanLogger to authlogging, and refer to userinfo.ClearUserInfoUseCase under the old name UserInfoCleaner. This file has none of those last three imports, so only the four use cases change here.

For the order use case I import editing.DeleteOrderUseCase2 under the alias DeleteOrderUseCase. That way every parameter and field further down keeps its current name, and only the import line changes. Renaming each use would spread the change across the file for no benefit. The hand-kept logout dialog component imports DeleteOrderUseCase2 directly, which is fine because it has no old name to keep.

I still need to check that DeleteOrderUseCase2 offers the same calls that this file's code makes. A compile of the module, plus a logout test that checks each cache is cleared, should confirm nothing changed in behaviour.